When I come back from a feed's detail screen, the feed list shows the comment count and like count swapped for that item. The feed adapters should carry each value into the right field. The adapters also need a common way to hand them a new list.

In FeedAdapter2, the refresh-from-detail path walks items and stops at the first Article whose link equals FeedDeatilActivity.feedId. It copies lastFeedId into language, commentCount into readCount, and likeCount into sortOrder. That last pair is crossed. readCount should hold the like count and sortOrder the comment count, so the refreshed row shows the counts swapped. FeedAdapter has the same crossed assignment in refreshFromDetail and needs the same swap. With no match, nothing is copied, and the first matching item is the only one touched.

The adapters differ in how they accept a list: setItems here, setFeeds in FeedAdapter. I am adding a thin setData that delegates to setItems, rather than renaming anything, so existing callers still work. The other adapters get the same method. A test should open the detail screen with distinct like and comment counts, return, and check that readCount equals likeCount and sortOrder equals commentCount on the matching item only.